When the user taps complete on the profile form in the login screen, the form is submitted on the UI thread. The app freezes while it waits for the server. The submission should run in the background so the interface stays responsive, with its answer arriving afterwards.

Right now the click handler on btn_complete calls run() directly on a new startinfocomplete. That runs the network work synchronously on the main thread before dg.dismiss() is reached. The fix is to wrap it in a Thread and start it, so the dialog dismisses at once and the request goes on elsewhere. I'm not using an AsyncTask here because startinfocomplete is already a runnable unit, and starting it on a thread is the smallest step. Anything inside it that touches views now runs off the UI thread. The login path shows the same pattern: after SaveLoginInfo.saveUserInfo it calls wvLogin.loadUrl from what is probably a background runnable. A WebView must be driven from the main thread, so I'll build the URL first and post the loadUrl through handler, as the existing comment there advises. I still need to check whether startinfocomplete shows its error dialogs through a handler too.

The existing test calls complete(form, ...) and then reads the latest dialog immediately. With the thread, the error AlertDialog ("手机号输入有误") appears later. The test should wait until the latest dialog is an AlertDialog and then assert its message, which pins down that the invalid phone number is still reported.